The DataSourceModule factories for the remote interfaces, including ItemRemote, expose an extra public static method that only delegates to the module. Each factory should fetch its remote straight from the module in get(), with the same non-null guarantee. That keeps the public surface small and the same across all the remote factories.

Right now DataSourceModule_ProvideItemRemoteFactory.get() calls a public static provideItemRemote(DataSourceModule, RemoteCreator). That helper only calls instance.provideItemRemote(remoteCreator) and wraps the result in Preconditions.checkNotNullFromProvides. So every @Provides method ends up with a second public entry point. Some caller outside the factory could depend on it, and it adds nothing over calling the module. I am folding the call into get() as Preconditions.checkNotNullFromProvides(module.provideItemRemote(remoteCreatorProvider.get())) and deleting the static helper. Behaviour is unchanged: same module method, same argument from the provider, same null check. The stray blank line between the two fields goes too.

The same change applies to the Gis, Batch, Events, History, Reports, Session and Commands remote factories, so they stay identical in shape. Before removing the helpers, I still need to search the project for any caller of them, probably component code or tests. A test should confirm that get() returns what the module provides, and that a null from the module still fails through checkNotNullFromProvides.